Bubble overlays on the image decor view go wrong when the image is scaled unevenly. The vertical position of bubbles and of the weak-point frame label follows the horizontal scale, so when the X and Y scales differ the overlays drift off their targets. Also, once a bubble's "薄弱" frame label has been drawn, the shared text paint stays white, so bubble text drawn later can come out white too. Overlays should line up on both axes, and each bubble's text should keep its intended colour.

In the draw routine, `scaleXValue` and `scaleYValue` both come from `mImageDectorContainer.getScaleX(matrix)`. Anything multiplied by `scaleYValue`, such as `frameTop` (which is `bubbleRectF.bottom * scaleYValue` minus the margin and the scaled height), therefore uses the horizontal scale. With a uniform fit this does not matter. With a non-uniform matrix, vertical placement is off by the ratio of the two scales. I'll read `Matrix.MSCALE_Y` straight from `matrix.getValues` into a 9-float array. The container has a `getScaleX` helper, and it probably has no Y counterpart, though that still needs a look. Reading the value inline avoids touching the container class. When there is no matrix, the fallback of 1f stays the same.

The second problem is paint state. `mTextPaint` is shared across bubbles. The frame-label branch sets it to 9sp and `Color.WHITE`. The text-size part is handled already, because the content text resets `textSize` to 16sp on every pass. The colour is never reset, so bubbles drawn after a labelled one inherit white. Rather than hard-coding a colour at the top of the loop, I'll save `mTextPaint.color` before setting white and restore it after `drawText`. Whatever colour the paint was set up with is then kept, and the existing comment about the 9sp switch needs updating to say the white is undone.

A test should use a matrix with different X and Y scales and check that `frameTop` follows the Y scale. It should also draw several bubbles where an early one shows the frame label, and check that later content text uses the original paint colour.